LastLocationNotifier's run method is hard to read. Its locals are named loc1, loc2, loc, l and ll, so a reader has to trace the assignments to learn which fix came from GPS and which from the network provider. Please give these variables names that describe what they hold. Behaviour must stay exactly as it is: the newer fix wins, equal timestamps favour the network fix, listeners get null when there is no fix, and listeners may change the list during callbacks.

Right now run() asks the location manager for the last known location of each enabled provider. The GPS result goes into loc1 and the network result into loc2. It picks the one with the later getTime() into loc. The comparison is a strict greater-than, so a tie goes to loc2, the network fix. Then, while holding owner.listeners, it copies the listeners into l and calls onLocationChanged(loc) on each ll. The numeric suffixes carry no meaning, and the existing comment about equal timestamps favouring the network fix only makes sense once you work out that loc2 is the network fix.

This is a pure rename, nothing else. I'll use gpsFix, networkFix and newest for the locations, and copy and listener for the loop. I'm keeping the ternary with the same strict comparison so the tie-break doesn't change, and keeping the if/else-if chain rather than folding it into a helper. The backtick reference in the null-handling comment has to follow the rename to `newest`, otherwise it points at a name that no longer exists. The copy-then-iterate pattern stays as it is, because its comment explains why listeners may add or remove themselves during the callback.

All of these are locals, so nothing outside the method is affected. The tests that matter are the ones that exercise behaviour. Only GPS gives the GPS fix. Only network gives the network fix. Equal times deliver the network fix, and a strictly newer GPS time delivers GPS. Neither provider delivers null. A listener that removes itself inside onLocationChanged does not break the loop.